The profile-menu settings adapter does not build against the current shared settings types. It still takes the settings item-type enum from the old settings implementation package. It needs to compile and keep showing each row with the right layout, using the types from the profile-menu settings model package.

The adapter sits in a cab.tallano package. It already imports SettingsListItem from cab.snapp.superapp.units.profile_menu.settings.model, but it imports SuperAppSettingsItemType from cab.snapp.superapp.setting.impl.model. That enum now belongs with SettingsListItem, so I point the import there. The view holders resolve SettingsItemViewHolder from the cab.snapp adapter package, not from their own package, so the adapter needs that import too. The sibling view holders get the same treatment. I am only correcting where the names resolve, not moving the adapter into another package, because that would be a much wider change.

The model classes now implement SettingsListItem through explicit getSettingsItemType and getViewHolderType overrides. Their properties carry JvmName annotations so the getters do not clash. The adapter still picks each row layout from viewHolderType, so I need to check how that access resolves against the reworked interface. A test should confirm that each VIEW_TYPE maps to its matching view holder.